When an episode with more than one rate plays in the VOD player, switching rate does not work as it should. The rate button should be visible and name the rate now playing (高清 by default). Choosing 标清 from its popup should play that rate's own stream and update the label. Viewers need to be able to drop to a lower rate on a weak connection without leaving the episode.

The existing media test opens the VOD detail for id 1, starts the first episode, and checks that the player is playing, that both episode titles are listed and that the footer is visible. It then goes straight to the favourite button, so nothing covers the switch_videorate control. I need to look at how the player fills that button and its popup list. My guess is that it either stays hidden for multi-rate episodes or keeps playing the old URL after a pick. A fix in the player is better than a change to the test, because the test should show what a user sees. The mock server fixture probably has to offer two rates for episode 101, each with its own playlist. The second stream's URL is 101-hd.m3u8 even though it is the 标清 one. That naming is unclear, so I will match the URL the fixture actually serves rather than assume a pattern from the label.

The test should pin down five things. The button is VISIBLE and reads 高清 on entry. Clicking it opens a popup whose videoplayer_poplist holds 标清 at position 1. Clicking that row starts a new stream. The label then reads 标清. I register a 20000 ms duration for the new URL with ShadowMediaPlayer.addMediaInfo, so waiting for isPlaying with that duration shows the source really changed. Checking that the fetched playlist contains its /3.ts segment ties the playback to that stream's content. The method must declare throws Exception because of the read call.